The network callbacks and helpers contain statements that compute a value and then throw it away, such as bare toString() calls and reads of OrderListFragment.TAG into unused locals. They do nothing and make the real flow harder to read. Remove them without changing any behaviour.

In OrderListCallback, onFailure reads OrderListFragment.TAG into an unused int and calls th.toString() without using the result. onResponse does the same thing in three places: on the early return when items is null or not a String, just before parsing the decrypted JSONArray, and inside the loop, where it also calls order.toString(). None of these results reach a log call or any other code. They look like leftover logging whose output was dropped, so removing them does not change what the callback does. The same pattern appears in the other callbacks and in AppUtils, so I am cleaning them all up in one pass.

The only possible side effects are exceptions. th is a non-null Throwable passed to onFailure. order is freshly constructed. Reading a static int field has no visible effect here beyond class initialisation, which the fragment has almost certainly already triggered. Dropping these statements therefore keeps control flow identical: progress is dismissed, orders are cleared and filled, and the adapter is notified exactly as before. No test should need to change. A test would pin down that a string payload still fills the list and that a non-string or null payload still returns early.